Some local names in TabActivity read poorly. The intent filter is called localIntentFilter, and onDestroy keeps a one-letter HistoryDao variable that is used once. Tidy these up so the lifecycle code is easier to read, with no change in behaviour.

In onCreate, TabActivity builds an IntentFilter for "activity.playnow" into a variable named localIntentFilter and registers playNowReceiver with it. In onDestroy it unregisters that receiver, then creates a HistoryDao named h only to call clearDeleted() on it. Neither name helps a reader. The verbose filter name adds noise, and h is a throwaway temporary. I'll rename the filter to filter and call clearDeleted() directly on a new HistoryDao(this), which drops the extra variable and blank lines.

This is only a rename and an inline, so the order of operations must not move. The receiver is registered in onCreate and unregistered in onDestroy, and the comment says those calls stay paired. clearDeleted still runs after the unregister. The same kind of local renaming is going on in TreeItemTapListener, SplashDelayTask and PtzControlListener2, so this matches that cleanup. There is no new behaviour to test. I only need to confirm that the code compiles and that the receiver is still registered and unregistered as before.